Several model classes carry state that nothing ever reads: a priority-speaker flag on sessions, a parent id and temporary flag on contacts, plus unused accessors elsewhere. These are still parceled and filled from server events, which adds noise and maintenance cost. They should be dropped so the models only carry what the app actually uses.

SessionInfo holds a prioritySpeaker boolean with a getter and setter. It writes the flag into the Parcel between deafened and state, and CREATOR reads it back in the same position. PeerRegistry sets it from event.getPrioritySpeaker() whenever the event has it. As far as I can tell nothing calls isPrioritySpeaker(), so the field costs a parcel slot and a setter call for no benefit. Contact has the same problem with parent and temporary, which are filled from getChannel() and getEnabled().

I am removing the field, its accessors, and its parcel write and read together. Parcel order is positional, so if I drop the write and not the read, or the other way round, state and every later field get misread. Removing only the getter would be smaller, but it would leave dead data on the wire. The PeerRegistry setter calls have to go too, or the code will not compile. I still need to grep for any remaining callers elsewhere. A round-trip test should parcel a SessionInfo and check that muted, deafened and state come back intact. A similar test should cover Contact's name, permissions and users.